After a configuration change such as rotation, the video timer widget loses its elapsed time and stays frozen even if it was running, because only the running flag is restored. It should keep counting from the same starting point, so the displayed duration stays accurate across recreation.

Right now the Timer, a Chronometer subclass, saves a Bundle holding the superclass state and the running flag. On restore it reads running back and hands the inner parcelable to super. Chronometer's base is not stored, so after recreation it takes whatever value a fresh view has and the elapsed time is lost. The restored running flag is also only recorded. Nothing calls start again, so the ticking never resumes even though the flag says it should.

I'll store base next to the running flag under its own key and read it back with the current base as the default. That way an older bundle without the key leaves base unchanged. Once both values are restored, if running is true I call super.start() directly. That avoids the subclass's own start, which probably resets base or other state and would undo the restore. A test should recreate a running timer and check that base matches the value from before and that ticking resumes. A stopped timer should keep its base and stay stopped.